The Watch tab is a single flat destination in the main screen's tab navigation, while the Team and Matches tabs are graphs. Watch should become a graph built on app/routes3's routes, with its Watch tabs screen as the graph's first screen. This keeps tab navigation consistent and lets Watch hold further screens later.

This file maps each MainTab to two things. Tab.route is where a tap goes in the main screen's tab graph. Tab.rootScreen is the tab's first screen. Today Watch maps to WatchRoute for both, because WatchRoute is one serializable object composed directly as the Watch tabs. I am turning WatchRoute into an alias for app.routes3.RootDestination, which is a graph route. MainScreen then wraps a navigation block around it whose start destination is app.routes3.MainDestination, and that destination composes app.explore.WatchTabs. That means rootScreen for Watch has to name app.routes3.MainDestination instead of the graph. This matches how Team already works: its rootScreen is TeamRoute(""), the screen, not TeamGraph. Tab.route for Watch presumably stays on WatchRoute, since it now resolves to the graph. I also update the doc comment on Tab.route so it lists Watch among the graph tabs.

Anything that compares the current destination with rootScreen, such as selection state or pop-to-root, probably needs a check so it still matches once the start screen sits inside a graph. A test should open the app, select the Watch tab, and assert that the graph's first screen, MainDestination, is the one showing the Watch tabs. It should check the same for Team with a favourite team set.